On the search results screen, long-pressing a row starts a selection and brings up the selection controls. The X button does nothing today, though, so the user is stuck selecting. Tapping X should end the selection the same way back does. After that, tapping a result should open the file again.

In SearchActivity, check_X is found with findViewById alongside paste, delete and the other buttons, but no click listener is set on it. Pressing X in selection mode therefore has no effect. Back already leaves selection mode, so the simplest fix that stays consistent is to have X call onBackPressed(). I prefer that to copying the state-reset logic into a new listener, because the two exits then can't drift apart. One thing I still need to check is what onBackPressed does when no selection is active. It probably finishes the activity, but X should only be visible while selecting, so that case probably doesn't arise.

The test in MainScreenTest runs a search for notes.txt and long-clicks the first row of listView1 through its adapter view. It then clicks check_X and taps the notes.txt row. It should assert that the next started activity's data is the file Uri for Documents/notes.txt. That pins down that the selection really ended and a normal tap opens the file instead of toggling selection.